When the subscribe dialog in the learn screen is closed, the caller's cancel callback never fires. This happens both with the close icon and with a normal cancel such as back press or an outside tap. The caller needs to know the user declined so it can react.

Right now `LearnSubscribeDialog` keeps a `cancelCallback`, but nothing ever calls it. The close icon's click handler goes to `onCloseClicked`, which only calls `dismissAllowingStateLoss()`, and the comment in `bindViews` even says closing never calls the callback. A system cancel from the back button or a touch outside is handled entirely by the DialogFragment defaults, so the callback is skipped there too. Whoever sets the callback therefore can't tell that the user backed out.

I'll call `cancelCallback` in `onCloseClicked` before dismissing. I'll also override `onCancel(DialogInterface)`, call super, and then invoke the callback, and I'll update the comment to match. Routing the icon through `onCancel` would be neater, but `dismissAllowingStateLoss` doesn't trigger cancel, so the icon needs its own call. My understanding is that a dismiss call doesn't fire `onCancel`, so the icon path should only invoke the callback once, but I should confirm that. A test should check that the callback fires exactly once on an icon click and once on a back press, and not at all on other dismissals.